When an authenticated API call fails, the auth-failure handling is awkward to start from Java. The caller has to build the coroutine and launch it by hand. When the failure is accepted, the call's own callback also never sees the real server response, only a generic failure report. Java callers need a plain way to start this handling in the background, and accepted failures should reach the original callback with the actual call and response.

Today `ApiCall` runs `ReportApiCallFailAuthCoroutine` through `BuildersKt.launch` on `AppConstants.numberFormat`, passing the coroutine object itself with a trailing null continuation. That depends on compiler-generated shapes and is fragile. I'd rather the class own its launching: a method that launches `invoke()` on `AppConstants.numberFormat` and returns the `Job`. The Java side then becomes a single call. The retrofit callback can't suspend, so it has to stay fire-and-forget.

In the accept-failure branch, `call.apiCall.reportFailure()` drops the response. I'll route it to `call.originalCallback.onResponse(call.call, call.response)`, and `DelayedApiCallHolder` needs the same treatment. On the refresh path I'm moving to the `authContext` property and `state.triggerRefreshToken(...)`, which matches the other auth coroutines. I still need to confirm that member exists with that signature. Only the caller that wins `authMutex.tryLock()` triggers the refresh. Every other caller only queues in `refreshRequests`.

Tests should check three things. An accepted failure reaches the original callback exactly once, with the same call and response. The start method returns without blocking. Concurrent failures trigger only one refresh.